Each Robolectric job test starts the shared stub server in its own @Before method, and nothing stops it or resets it afterwards. State from one test can leak into the next, and every test class repeats the same boilerplate. Tests need a server lifecycle that covers both ends of each test.

In DetailJobsTest and most of its sibling classes, setUp only calls TestSupport.startServer(). Nothing stops the server after a test, so its lifetime is not tied to the test. That probably lets recorded requests or a running instance carry over between tests. A JUnit TestRule fits here: it wraps each test with setup before and teardown after, and it still runs the teardown when the test fails. An @After method in every class would repeat the same code and is easy to forget. So I plan for TestSupport to expose server() returning a TestRule, and each class declares it as a public final @Rule field.

Where setUp does other work, as in PersonDataJobsTest, StartJobsTest, SettingsJobsTest and AccountJobsTest, only the server call moves and the rest of @Before stays. AccountJobsTest currently starts the server after redirecting System.out. Under the rule the server starts before @Before runs, so that ordering changes and needs a look. In ChannelJobsTest, the fixed 400 ms idle before checking fram2 becomes a poll that waits for the server's reply. This suggests responses may now arrive asynchronously. The tests should pin down that every job test still passes when run in any order.